The tab views in the bottom navigation bar reach the skin library through single-letter names (g0, k0, t, x, y and methods such as a, s, d, f). Nobody can tell what registering, re-skinning or tinting the pressed icon does without digging into the library, so the code is hard to review or change. The bar should use the skin library's descriptive API, and theming must behave exactly as it does today.

Right now each TabView implements the interface x. In its init it gets a manager from g0.k(), passes it k0.c(this, null, null, true), and calls d(titleView). Its callback a(y) mutates item.pressIcon, then calls t.a(pressIcon) when skin.s() is true and t.i(pressIcon, skin.d(1).d()) otherwise. From how it is used, I read this as: register the view and apply the current skin at once, skin the title text, and clear or tint the pressed icon with the skin's colour at index 1. I will switch to the descriptive API. TabView implements SkinView and overrides applySkin(Skin). In init it calls registerSkin(applyImmediately = true, attachLifecycle = false) and then titleView.applySkin(). The callback uses skin.isDefault(), DrawableUtils.clearTint and DrawableUtils.tint(pressIcon, skin.getColor(1)). I keep the mutate() call so tinting never bleeds into the shared drawable.

The risky part is the mapping from k0.c's arguments. I take the trailing true to mean apply immediately and the two nulls to mean no lifecycle hookup, but that still needs a look against the library. So does whether getColor(1) returns the same value as d(1).d() and whether isDefault() matches s(). The imports change to the new names. Any other users of the old letters need the same migration. A test should check three things: the pressed icon is untinted under the default skin, it is tinted with colour index 1 under a custom skin, and the title picks up the skin right after the view is created.